The current-session access screen wires up ten flow collectors inline in one long lifecycle setup block. Fee, stop-ticket, payment URL, exit gate, overstay, ticket detail, timer and ticket-list handling are all mixed into it, which makes the fragment hard to read and test. It also no longer matches the sibling access and pay fragments, which have moved this handling out. Each flow's UI reaction should live in its own named unit with unchanged behaviour. The fragment should also build fee requests and pay calls with the current request model and view model parameter names.

Today the fragment launches one coroutine per flow and calls repeatOnLifecycle in each. Six of them collect while STARTED: calculate fee, stop ticket, pay access ticket, exit gates, overstay ticket and ticket details. Four collect while RESUMED: the first ticket timer, the grace period timer, the after-grace timer and all access tickets. The body of each collect sits inline. For example, the fee collector stores the amount in calculatedAmount and then checks isCalculateTopUp, clearing it and calling updateGracePeriodCost in one case and calling updateFeeAndExpiry in the other. The grace timer collector calls timerForTicketOverGracePeriodTime and showGracePeriodPhase once remaining is at or below zero. This works, but the setup method is mostly collector bodies.

I want each collector body moved out. The simpler ones become member-style helpers such as collectCalculateFeeUi, collectStopTicketUi, collectTicketDetailsUi, collectFirstTimerCountDown, collectGracePeriodCountDown, collectAfterGracePeriodTimer and collectAllAccessTickets. The two payment URL collectors and the exit gates collector become small observer objects built with the fragment and invoked directly: PayAccessTicketObserver, OverStayAccessTicketObserver and PayAccessGatesExitObserver. The launch and repeatOnLifecycle scaffolding stays in the fragment with the same STARTED and RESUMED states, so cancellation and restart timing does not change. I am keeping the scaffolding in place rather than moving it into the helpers because the sibling fragments follow the same pattern, and it keeps the lifecycle choice visible in one spot.

The extracted code needs the fragment's state. binding becomes internal, matching the other fragments. payTicketViewModel and accessViewModel are already internal. The extracted code also touches calculatedAmount, isCalculateTopUp, isStopTicketApi, mExitDeviceList, macAddressListAdapter and several private methods, so I still need to check their visibility where the helpers are defined. The MaterialDialog action and message imports are no longer needed here, probably because the dialog code that used them moves out with the rest. MaterialDialog itself is still imported.

Separately, the call sites use the request model's current parameter names. TicketRequest is built with vehicleId, syrenixLocation, duration, currentTime, ticketId and promocode instead of licensePlate, location, durationInMinutes, startDateTime, startTimeZoneId and endDateTime. The values passed do not change: the zone id, the duration, a zero location, the ticket's entered or sessionStartDateTime string as the time, and null for the rest. onCalculateFlowEvent now takes ticketRequest, and onPayAccessTicketFlowEvent takes id. These renames are probably mirrored in the view models and the request class, so the names have to match exactly.

Edge cases to preserve: the pay and overstay collectors re-enable their buttons even when the URL is null, and they show the web view and load only when a URL is present. The exit gates collector both stores the list and submits it to the adapter. binding throws once _binding is cleared, so the moved code must still run only inside the lifecycle-bounded collection. The top-up branch must clear its flag before it updates the grace cost, or a later normal fee result would be misrouted.

A test should pin down these behaviours. A fee emission with the top-up flag set calls the grace-cost path and clears the flag. One without it updates fee and expiry. A null payment URL re-enables the button and leaves the web view hidden. A grace tick at zero switches phase. The top-up request uses entered or sessionStartDateTime according to the existing condition. The TicketRequest fields should also be checked against the values the fragment passed before the rename.